The picture classes for slide images are hard to work with because their shared base type and its methods have meaningless names. Callers fetch raw bytes and render bitmaps through opaque calls like mv(), e(rect) and z(w, h). Give the base picture type, its data accessors and its bitmap-rendering methods descriptive names so the rendering code is readable, with no change in behaviour.

BitmapPicture extends the abstract base org.apache.poi.xls.hslf.c.a. It reads its bytes through mv() and overrides e(RectF), which forwards to z(width, height) to decode and scale the image. The base also exposes S(byte[]) as the data setter, xL() for the 16-byte uid, a static factory a(type, data, patternSource), and a(target, shape) for drawing. None of these names says what the method does. I am renaming the base to Picture, with getData, setData, getUid, create and draw. Both render entry points become createBitmap, overloaded on RectF versus two floats. That is clearer than giving them separate names, because the RectF form only passes its width and height to the float form. One risk: createBitmap(rect.width(), rect.height()) must still pick the float overload, and it does, since both arguments are floats.

The rename reaches every subclass and caller. MetafilePicture needs the same overrides plus the switch from b.readInt to DibPicture.readInt. The drawer class d becomes PictureDrawer.draw, and the fill painter's aJD field now has type Picture. The picture subclasses get readable names as well. I want a test that checks each picture type decodes to the same bitmap sizes as before, including the (-1, -1) natural-size path.